The Trip model holds the additional-goods quantities for an order (such as glasses) in fields named adultCount, childCount and infantCount. In practice these are the chosen count, the upper bound and the lower bound. Anyone reading the order screen, presenter or checkout code has to remember that the "child count" is really the maximum, which invites bugs. Rename these values so each one says what it means, with no change in behaviour.

Right now Trip stores three ints, adultCount, childCount and infantCount, behind the comment "Passenger counts". Callers treat them as something else. The order fragment shows the goods block only when childCount is above zero. It enables the minus button when adultCount minus infantCount is positive and the plus button when adultCount is below childCount. The presenter steps the count up and down with the same tests and compares adultCount against the stored max tickets. The comments at those call sites already have to explain that the child count "serves as the maximum here". The names are the problem, not the logic. So I'm renaming them to additionalGoodsCount, maxAdditionalGoodsCount and minAdditionalGoodsCount, together with their getters and Builder setters. I'm not adding new accessors next to the old ones, because keeping both would leave the misleading names in use.

The mapping has to be exact: adult becomes the count, child becomes the max, infant becomes the min. CheckoutModel is a trap here. It assigns the infant value to discountQuantity and the child value to discountBonus, so those assignments must follow the min and max correctly. The field-level comment also still says the counts are never checked against maxPassengers, and that stays true. Every caller needs updating: OrderFragment, BottomSheetOrderFragment, OrderPresenter, CheckoutModel and CheckoutTest, plus anything else that uses the Builder setters or relies on the serialized field names, which still needs a look. A test should confirm that tapping "+" raises getAdditionalGoodsCount to 1 and that the button states respect min and max.